The reason selection screen's helper classes carry names that hide what they do. The class that reacts to isLoading, isSaving and the image capture result is named as a generic callback, and the dropdown click listener is named as if it only ever serves the reason dropdown. The classes should be renamed to describe their actual role, so the fragment reads clearly and the helpers can be found and reused. Screen behaviour must not change.

Today ReasonSelectionFragment wires ReasonSelectionCallback in three places, each with an int that picks the behaviour. Index 1 goes into the ImageCaptureLauncher, index 2 observes viewModel.delegate.isLoading, and index 0 observes reasonSelectionViewModel.isSaving. Two of these three uses are LiveData observations. It probably also acts as the launcher's result callback through the same class, so I want a name that says it is an observer rather than a generic callback. I'll name it ReasonSelectionObserver. ReasonDropdownClickListener gets the same arguments (reasonDropdown, 0, reasonAdapter), but nothing in it seems tied to reasons, so I'll name it ItemClickListener. That name fits a listener that other item dropdowns could share.

I'm renaming rather than splitting the index-based helper into separate lambdas. Keeping the index dispatch leaves the shared-instance pattern (one ReasonSelectionClickListener for both the submit button and the icon) and the behaviour unchanged. It also keeps the change small. The constructor arguments and index values stay exactly as they are. The class declarations, and any other call sites of the old names, probably in other fragments, still need a look so everything compiles. A test should pin down that the loading and saving states still drive the UI, that image capture results still arrive, and that tapping the reason dropdown still opens the adapter's items.